The poster list adapter, like several fragments, gets screen width and dp-to-px conversion from ToastUtils. A toast helper is the wrong home for display metrics, and this code now uses a dedicated display utility instead. The ad-jump callback interface these screens implement has also had methods renamed, so the old overrides no longer match. The adapter should take its measurements from the display utility, and its ad click callbacks should implement the current callback contract. Layout sizes and click behaviour must stay exactly as they are, and the project has to compile again.

Today the adapter sizes almost everything through ToastUtils. In init it reads the screen width with ToastUtils.getScreenWidth. From that width it derives sqHeight as screenWidth * 300 / 750 and postImgHeight as screenWidth * 350 / 750. It also sets itemMargin from ToastUtils.dip2px(activity, 8). Further down, more sizes come from the same dip2px. These include the 132×132 tomorrow preview thumbnails with a 6dp left margin and the ad image margins of 6 and 12dp. They also include the sale flag at 21×12 and the manjian and coupon icons at 12×12. All of these should move to DisplayUtils, with the same method names and the same arguments. I leave the constants and formulas untouched, so the layout should come out pixel-identical, as long as DisplayUtils computes the same thing ToastUtils did. That equivalence is probably true, but I should check the implementation rather than assume it.

I don't add a forwarding method to ToastUtils, and I don't keep it around as a façade. The sibling fragments (ExposeTodayFragment, OverseaHotFragment, OverSeaTomorrowFragment, ExposeTomorrowFragment) already call DisplayUtils.getScreenWidth directly. Matching them keeps one obvious place for display math. ToastUtils still has real uses here, handleIntercept among them, so its import stays. DisplayUtils is added as a new import at the top of the file.

The second problem is AdsJumpCallback. The adapter builds three anonymous callbacks inside adJumpHandler.handleClick: for the grid ads, for adsId2, and for the third ad slot. Each overrides onIntercepted and onComplete. In the other files, the callbacks now override names like onJumpFailed, onJumped, onNeedLogin and onFinish. ExposeTomorrowFragment, for example, swaps onUnsupported for onJumpFailed and onHandled for onJumped. Probably onComplete no longer exists on the interface, and with @Override that is a compile error rather than a silent no-op. So I rename onComplete to onFinish, whose body stays empty. I rename onIntercepted to onJumpFailed, which keeps calling ToastUtils.handleIntercept(context). The middle override in each callback isn't affected as far as I can tell. I still need to confirm it against the interface, along with every other abstract method.

Mapping onIntercepted to onJumpFailed is a judgement call, so I need to check that meaning. If the click handler now calls onJumpFailed in more cases than it used to call onIntercepted, users will see the intercept toast more often. I should read AdClickHandler to confirm when onJumpFailed fires. Empty onFinish bodies carry no risk.

Other files change at the same time: ConfigManager replaces AppConfig, PrefUtils replaces PrefsUtils, and AdsEvent fields are renamed. I should grep the whole project for remaining ToastUtils.dip2px and getScreenWidth calls and for the old callback names. Any leftovers would break the build. I should also check whether ToastUtils still declares these methods, or whether they were removed once all callers moved.

For tests, a unit test on DisplayUtils.dip2px with a fixed density pins down the conversion, for example 8dp at density 2 giving 16px. The adapter's derived heights follow from the integer formulas, so a test can check that sqHeight and postImgHeight match screenWidth * 300 / 750 and screenWidth * 350 / 750. Finally, a test that drives each anonymous callback through onJumpFailed should confirm the intercept toast still shows, and through onFinish should confirm nothing happens.